After an ad loader is destroyed, a pending retry or an ad unit config fetch that finishes late can still start loading ads. Once the loader is destroyed it should stop all loading work, so no requests, callbacks or wasted network calls follow teardown.

Today the main-looper handler runs loadAdImpl(true) whenever it gets MSG_RETRY. Its comment says plainly that a retry skips the loadAd checks, and being destroyed is one of them. So a retry that is already queued when the loader is destroyed still fires. The ad unit config callback, onResult, has the same gap: it reports the config-request end and then goes on with the fetched adUnit even if destroy ran while the fetch was in flight. Both paths come from something scheduled before destroy and finish after it.

I'll check mIsDestroyed in both places. In the handler the guard joins the MSG_RETRY condition, and the comment changes to say a retry now skips only the other checks. In onResult I keep reporting the config end so metrics stay complete. If the loader is destroyed, I clear mIsRequestingAdUnit and return before touching adUnit. Clearing that flag leaves no stale "requesting" state behind. I could instead remove pending messages in destroy. That doesn't cover the config callback, though, and a guard at the point of use also catches a message that is already being dispatched. Tests should cover two cases. A retry posted before destroy must not call loadAdImpl. A config result that arrives after destroy must still be reported but must not go on to load.